In JuryMinePage the theme colors are held in a local named just `t`. That name says nothing and sits oddly next to `type`, which makes the page harder to read. The local should get a descriptive name. Behavior must not change.

JuryMinePage reads KcTheme.colors into a local called `t` and KcTheme.type into `type`. It then passes both down, to JuryMineStats for the stats card, which only appears when the filter is "all", and to JuryVoteRow for each row. A one-letter `t` next to `type` is easy to misread, and inside lambdas it could be taken for an item or a counter. I'm renaming it to `colors`. I'm not changing the helper signatures or reading KcTheme.colors directly inside the helpers, because that would widen a purely cosmetic change.

This is a local rename inside one function, so the only work is updating every use of `t` in JuryMinePage. From what I can see, that means the JuryMineStats and JuryVoteRow calls. I still need to scan the rest of the function for other uses and make sure no inner lambda parameter already named `colors` would shadow it. No test is needed beyond it compiling and rendering the same.